The address change list no longer fits the address code it depends on. The address item model, the customer address response, the address formatting inputs, the item layout's edit button and the session-capture helper have all moved or been renamed. This screen still points at the old names and still uses an unclear colour helper. I want the list to build against the current address types and keep its behaviour: each row shows the recipient and formatted address, the selected row is highlighted, editable addresses show an edit button, and the address text is still kept out of session capture.

Right now `AddressChangeAdapter` binds each `AddressItem` from the old models package. It builds the radio label with `AddressApi.formatAddress(item.name, item.address.details, true)` and branches on `item.selected`. It colours the radio text through `com.raltevo.android.vhbuildertools.a5.a.c`, which is unclear as a name. It casts `item.address` to `GetCustomerAddressesResponse` and reads `isEditable` to decide whether `binding.editButton` is visible. It hides the radio from session capture with `GlassboxViewUtils.markViewSensitive`. Those names have been replaced elsewhere, so this file no longer lines up with the code around it.

The cause is the model and helper move, not anything in this adapter's logic. `AddressItem` now lives in the address list package and exposes `recipient` and `isSelected`. The address's details come from `getAddressDetails()`. The response type is now `GetCustomerAddressesResponse2`. The tracking helper is an extension, so the call becomes `selectRadio.markViewSensitive()`, the same form the payment fragment and `TextItemAdapter` are switching to. For the colour I use `ContextCompat.getColor` with the same application context and the same `ColorIds.nb_info` and `ColorIds.nb_black`. Applying that in all three places makes each one say what it does.

Editability is the one place where meaning shifts instead of just a name. The new response has no `isEditable`, and the rule now is that only an address with a label can be edited, so I read `hasAddressLabel()`. I update the comment above it to say so. The cast itself stays a hard cast to `GetCustomerAddressesResponse2`. The comment already says it throws for any other address type, and I am not reworking that here. The edit button is now `btnEditAddress` in the binding, and its click still calls `callback.editAddress(item)`. `callback` becomes `internal` rather than private so code in the same module can reach the adapter's interactor. I still need to look at which caller wants it.

The item view holder inflation moves to the two-argument `AddressChangeItemBinding.inflate(inflater, parent)`. I have to check what that overload does for this binding, especially whether it attaches to the parent. RecyclerView rejects a child that is already attached, so this needs a look before I rely on it. The selection bookkeeping is the same apart from the rename: clearing the old listener on recycled holders, `selectedPosition`, `pendingPosition`, and writing `isSelected = false` on the previously selected item. I leave that flow alone.

Other files need matching edits for the build to pass. The payment card fragment and `PaymentCardViewModel` move to the new helper, binding and API names. `TextItemAdapter` switches to `TextItem` and `contentText`. Anything that builds the list of `AddressItem` for this adapter, or handles `AddressEvent`, must supply the new model. I should also search for other callers of `GlassboxViewUtils` and the old address packages so nothing is left on the removed names.

A test should bind a selected and an unselected item. It should assert that the radio text equals `formatAddress` of the recipient and address details, and that the text colours resolve to `nb_info` and `nb_black`. It should check that `btnEditAddress` is visible only when the address has a label and that clicking it calls `editAddress` with that item. A click on a different row should set the previous item's `isSelected` to false. A test should also confirm the inflated item view can be added to the RecyclerView without an attach error.